The QR ticket tests never check that a push about a bought ticket opens the ticket when its notification is tapped. Right now only the main-screen tests can fake an incoming FCM message, using a builder that is private to them. Any test suite should be able to deliver a realistic push, so the ticket-details deep link from a notification gets covered.

MainJobsTest has a private `message(title, body, data)` helper. It builds a `RemoteMessage` from a `Bundle` the way FCM hands it to the messaging service. When a title is given, the notification part goes under `gcm.n.e`, `gcm.n.title` and `gcm.n.body`. The data entries sit beside it as plain keys. A null title gives a data-only message, and the silent-refresh case depends on that. QrCodeTicketJobsTest now needs the same thing to send a push carrying `deepLinkUrl` and `linkData` for the ticket. Copying the helper there would leave two versions that could drift apart. Since AppTestSupport already holds the shared test utilities, I'm moving it there as `pushMessage` and keeping the same shape and null-title behaviour.

The Bundle and RemoteMessage imports move from MainJobsTest into AppTestSupport, and both MainJobsTest call sites switch to `AppTestSupport.pushMessage`. In the ticket test, the push should post exactly one notification. Firing that notification's content intent into the running activity should then land on QrCodeTicketDetailsFragment showing route 27.